The parameter names on the space and session methods of `UserSessionManager` don't say what the values are. Readers see `targetId`, `guid` and `sec` on `fetchScope`, `targetId` and `guid` on `refreshScope`, and `affinity` and `billingContext` on `loginKnownUser`. They have to trace each value into the repository calls to learn that it is a title, an activation flag, an image URL, a join code, a list of spaces or a credentials map. The comments even refer to "guid" as though it explained itself. I want names that match what each argument carries, with no change in behaviour.

`fetchScope` takes three parameters. The first is passed as the first argument to `repository.switchToAccount`. The third is nullable and turns into an empty string when it is null before being passed as that call's second argument. The Boolean decides whether `setActiveScope` runs after `currentSpaceState` is updated. `refreshScope` follows the same pattern but calls `repository.joinSpace` with its string. `loginKnownUser` takes a list of accounts. It hands that list to `repository.loginUser`, filters it down to the ids of `SpaceKind.CLASSROOM` entries, and logs its size. It also passes a map through to `listLoadCoroutine`.

None of the current names fit those roles. `targetId` is really the account title in `fetchScope` and a join code in `refreshScope`. `guid` is not an identifier at all; it is an activation switch. `sec` is an image URL, and the local `markCode` built from it carries the confusion further. `affinity` is simply the user's spaces. `billingContext` is the credentials map that the student-loading coroutine receives. I'm going with `title`, `activate`, `imageUrl`, `code`, `spaces` and `credentials`, and renaming the local to `imageUrlOrEmpty` so it says what the fallback does. The comment about the active scope also needs to refer to `activate`, or it becomes misleading in the other direction.

I'm keeping this to renames and not restructuring anything. I could pull the shared validation and switch-then-maybe-activate logic out of `fetchScope` and `refreshScope` into a helper. Doing that here would mix a behavioural refactor into a naming change and make it harder to review. `loginKnownUser` also has a parameter called `scope` that shadows the class's coroutine `scope`, which is why the method uses `this.scope.launch`. That is confusing as well, but the explicit `this.` handles it correctly today, so I'm leaving it alone for now.

Kotlin call sites are the main risk. A caller that uses named arguments, such as `guid = true` or `affinity = ...`, will stop compiling. Callers that pass arguments by position are unaffected. I still need to search the project for callers of these three methods and update any that use named arguments. The lambda passed to `this.scope.launch` captures the renamed map parameter, so I need to rename it inside the lambda too. Otherwise it would fail to compile or pick up some unrelated symbol. The same applies to the classroom filter and to the log line that prints the list size.

Behaviour has to stay exactly the same. That includes a null image URL still turning into an empty string, and `ErrorResponse2(1302)` still coming back when the current session's space is not `SpaceKind.KNOWN`. `setActiveScope` should still be called only when the flag is true. The cast of the success payload to `Account2?` should keep its current semantics, including throwing on a payload of the wrong type, as its comment describes.

Tests should confirm the behaviour did not move. For `fetchScope`, they should check that the first argument and the image URL reach `switchToAccount` in the same positions, and that a null URL arrives as an empty string. They should also check that `setActiveScope` runs only when activation is requested. For `refreshScope`, the code should reach `joinSpace` unchanged. For `loginKnownUser`, the spaces list should reach `loginUser`. Only classroom ids should be sent to the student load, and only for an educator, together with the same credentials map. Any test that uses named arguments will need the new names, and that is a quick way to find missed call sites.